The store locator's UI state class reads badly. Its null checks, its equality comparisons and the empty lists it starts with all go through helpers with unclear short names. Anyone reading the constructors, the copy method or equals has to guess what those calls do, and which argument is the parameter name and which is the value. I want these spots to call the standard Kotlin runtime's own null-check, equality and empty-list members, in line with the other files being updated. This should make the class readable while keeping its behaviour exactly as it is.

Today the state class does three jobs through helpers with unclear names. The full constructor and copy$default both call mc.k_2.f for the eight non-null fields, with the parameter name first and the value second. equals compares the object-typed fields one after another with mc.k_2.a. The convenience constructor that takes a StoreInfo and a mask fills visibleStoreInfo, dataClusterItems and previousSearches with Zb.x_2.a. From context these are a parameter null check, a null-tolerant equality and a shared empty list. But nothing in the names says so, and a reader has to trace each one to be sure.

There is no functional bug. The need is readability and consistency. The reducers such as ResetSearchStateAction, the dropdown content, the permission updater and the root component are moving to Intrinsics, EmptyList, Lambda and the FunctionN interfaces. This class should use the same vocabulary so the whole module reads alike. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE directly. I won't add private wrapper methods or local aliases here. A wrapper would only add another name to look up, and these runtime members are what any Kotlin reader already knows.

The detail I have to get right is argument order. mc.k_2.f takes the name and then the value, but checkNotNullParameter takes the value and then the name. Each of the sixteen checks must be swapped, eight in the constructor and eight in copy$default. The same eight fields must be checked in both places: visibleStoreInfo, dataClusterItems, previousSearches, storeAddressFieldEllipseState, searchQuery, storeLocatorBottomSheetState, storeLocatorBottomSheetViewType and screenTitle. The comment in copy$default says the checks run again in the constructor, and that needs to stay true. If I swap the order wrongly for searchQuery or screenTitle, the code still compiles because those values are Strings, like the name parameter. It would then check the string literal for null and never check the value, so I have to be careful.

For equals, several compared fields are allowed to be null: selectedStoreInfo, mapZoomLatLng, userLocation and mapZoom. areEqual treats two nulls as equal and null against non-null as unequal, which is what the constructor comment says equals relies on. The primitive comparisons stay as they are, including Float.compare for defaultZoom and the direct int and boolean checks. Only the object comparisons change helper, and the order and short-circuiting of the chain is unchanged.

For the start values, EmptyList.INSTANCE is a shared immutable empty list. A fresh state built with the convenience constructor should still compare equal to another one built the same way. I expect it also compares equal to a state whose lists are any other empty List, because EmptyList's equals should accept any empty list. That matters because reducers like the type-0 reset in ResetSearchStateAction now also put EmptyList.INSTANCE into previousSearches. The class needs imports for EmptyList and Intrinsics. The other helpers it uses, if any remain elsewhere in the file, still need a look in a separate pass.

A test should pin a few things down. Passing null for any of the eight non-null fields to the full constructor should throw, and the message should name the right parameter, which catches a swapped argument order. copy$default with a cleared mask bit and a null for such a field should fail the same way. equals should hold for two states that differ only in having null versus null in the nullable fields, and fail when one side is non-null. A default-constructed state should expose empty lists for all three list fields.